The literacy list screen, and other screens in the literacy and main modules, call their empty-string and empty-list checks through `StringUtils2`. The rest of the code that uses `lib_common` calls the same kind of helper by a different name, `StringUtils`. These screens should use the common library's `StringUtils` helper like everything else, so the modules build cleanly against the library. Their behaviour must not change: searching, submitting typed words, leaving the screen, and showing or hiding the recognize and write word lists. A split name for one helper makes the modules fragile and confusing to maintain.

`LiteracyListActivity` leans on one helper for all of its emptiness decisions. The search button, the keyboard search action and the submit image trim the edit text and only act when `StringUtils2.isEmpty(key)` is false. `finish()` clears a non-empty search field instead of closing. If the field is empty and nothing has been submitted, it calls `submitLearnedWords()` when `learnedWords` is non-empty. The word-list binding hides the recognize or write section when `dataBean.getRecognize()` or `getWrite()` is empty. It picks 8 or 4 grid columns depending on whether the other list is empty. It shows `middleLine` only when both lists are non-empty, and the write block runs last, so its setting wins. The search result path returns early, with submitting enabled, when `dataListBeans` is empty.

The problem is the helper's name, not its logic. This file and its neighbours import `com.cybevia.android.lib_common.utils.StringUtils2`. Sibling screens are being moved onto the common library's names at the same time: `EventBus`, `WebViewHelper`, `BaseWebChromeClient`, `RxView.clicks`. The string helper should likewise be `StringUtils` from the same package. I mean to change the import and every call site to `StringUtils` and leave each condition exactly as it is.

I could keep a thin `StringUtils2` that delegates to `StringUtils`, which would spare me touching callers. That keeps two names alive for one concept, which is the confusion I want gone. The call sites are mechanical and easy to check, so I'd rather update them directly. The same goes for `LearningCodeTextWatcher` in the main module and for `LiteracySearchDetailsActivity` and `LiteracyDetailActivity`. Those two also take the other library renames, and `LiteracyDetailActivity` gets its own separate fix to the next-button bound, which is outside this file.

The argument types are the edge case I have to check. In this file `isEmpty` receives trimmed `String`s, whatever type `learnedWords` has, the recognize and write collections, and `dataListBeans`. The watcher passes a raw `CharSequence`, and the details screen passes `List<String>`. So `StringUtils.isEmpty` needs overloads for strings or char sequences and for collections. Each overload has to treat null as empty, as the old helper did. I still need to confirm that in the library. If null collections were handled differently, the grid column choice and the `middleLine` visibility could flip for a chapter that lacks one list, and the empty-result path could throw instead of returning.

I won't touch anything else in this file. The throttling, the adapters, the click handling that maps write positions into the combined list, and the visibility ordering all stay as they are. After the edit I'll search the project for any remaining `StringUtils2` references so nothing keeps pointing at the old name.

Tests should pin down behaviour rather than the rename. An empty or whitespace-only search key triggers no request or submission, and a non-empty one does. `finish()` clears a non-empty field instead of leaving the screen. With both lists present each grid gets 4 columns and `middleLine` is visible. With only one list present that grid gets 8 columns and the line and the other section are gone. A null or empty search result enables submitting and builds no result list. For the watcher, the scan button shows only for empty text.